The runner can save supplier bid-opening data and handle other bid-open actions, but a caller has no way to ask for the bid-opening tip message for a bill. Callers need a way to get, for any bill, whether opening is ready and what message to show. This should cover normal sourcing bills and negotiation bills (src_negotiatebill), so the front end can warn users before they open bids.

SrcRunner dispatches on an action string in a switch. The bid-open cases call into SrcBidOpenFacade, for example saveSupOpenData, and then set result to null. No case returns the pre-open tip. The facades probably already compute it: SrcBidOpenFacade.getBidOpenTipMessage returns a SrcBidOpenContext, and SrcNegOpenFacade.getNegOpenTipMessage returns a SrcNegOpenContext for negotiation bills. So the gap is only in the dispatcher. I'll add a "bidopen-tip" case that takes the data entity from billView(params). When params' "entity" equals "src_negotiatebill" it goes to the negotiation facade, and otherwise to the bid facade.

The two context types are separate classes, so I can't treat them through one variable. Each branch reads isSucced() and getMessage() itself. The answer goes into an ordered JSONObject with the keys "succed" and "message". The spelling "succed" matches the accessor, and callers will have to use that exact key. I wrap the message in String.valueOf so a null message comes back as the string "null" instead of being dropped or throwing. Any entity other than src_negotiatebill falls through to the bid facade. I also need imports for the two context classes and SrcNegOpenFacade. A test should check that each branch is chosen from the entity, and that a null message comes back as "null".